The purchase flow cannot be driven from ordinary Java code. The order-creation entry points on the classic purchase business and the shopping-bag purchase business take a pay-info type referred to only by the unclear name `ClassicPurchaseBusiness$PayInfo`, so callers such as the item-detail and cart screens, or tests, have no clean way to build one. I want a real, constructible pay-info holder reachable as `ClassicPurchaseBusiness.PayInfo`, with predictable defaults, so orders can be created and tested end to end.

Today `pay` in the classic purchase business takes a `ClassicPurchaseBusiness$PayInfo`, and `ShoppingBagPurchaseBusiness.pay` takes the same type. It is unclear where that type is defined, and the dollar-sign name cannot be written as a normal nested-class reference from Java. Both methods pass the pay info straight on. In the classic one it goes into `ClassicCreateOrderConnectorHelper`, which then runs on a `ClassicPurchaseBusiness$CreateOrderThread`. I am leaving that thread reference alone for now.

I'll declare `PayInfo` as a public static nested class inside `ClassicPurchaseBusiness`. I prefer this to a separate top-level class because `ClassicPurchaseBusiness.PayInfo` is the name callers already expect. The fields are the ones order creation needs: item id, out-order id, quantity, sku id, insure data, address id, shipping, check code, jhs key, cart ids, a trade-hidden map, and a list of key/value dynamic info entries, which gets its own small nested class. Every field defaults to null except the dynamic info list. That list starts as an empty `ArrayList`, so callers can add entries without a null check, and any code that iterates it won't fail on a fresh instance.

Both `pay` signatures switch to the nested type, and I'll update the `java.util` imports to match. `ClassicCreateOrderConnectorHelper`'s constructor, and whatever reads these fields to build the request, probably also refer to the old name and still need a look. A test should check that a new `PayInfo` has null scalar fields and a non-null, empty dynamic info list. It should also check that passing a filled-in instance to `pay` reaches order creation.